The bitmap layer classes give their private fields numbered names such as lock3 and textureId3, and sibling layers use lock4, textureId4, lock5 and textureId5. The numbers mean nothing, so readers can't tell what a field is for, and it is easy to pair the wrong lock in the wait/notify handshake between initRender and needsRedraw. I want the lock and texture fields in BitmapLayer2 and its sibling layers to have descriptive names that match across classes. Behaviour must stay exactly the same: the same waits, timeouts, texture loading, deletion and switching.

BitmapLayer2 keeps two private fields with numbered names. lock3 is the monitor for a small handshake. In initRender, once the scale type is settled, the code sets frameReady to true and calls notify while holding lock3. In needsRedraw, the code clears frameReady, waits on lock3 for at most 1000 ms, and then reports the result. textureId3 holds the GL texture for the asset's bitmap. prepareTransform loads it lazily when it is -1, using the scaled copy for oversized bitmaps when that copy exists. The switch path deletes it and reloads it from pendingBitmap. drawFilters deletes it unless textureReplaced is set. The lock is really the initialization lock and the texture is the layer's only texture, but the suffixes hide both facts.

I'll rename lock3 to initLock and textureId3 to textureId. ImageLayer2 and BitmapOverlayLayer get the same treatment, so every layer that has this handshake uses initLock, and every layer with one texture calls it textureId. I considered a broader change: moving the lock, the flag and the wait/notify logic into LSOLayer, since several subclasses repeat it almost word for word. That would change structure and possibly timing, and this task is only about clarity. So I'm keeping it a pure rename with identical semantics.

The rename is only safe if every use of a field moves with it. For lock3, that means the synchronized block and the notify in initRender, and the synchronized block and the wait in needsRedraw. If one side were missed, the notifier and the waiter would use different monitors, and needsRedraw would always time out. For textureId3, I need to cover the check and delete in drawFilters, the lazy load in prepareTransform, the delete and reload under switchLock, and the processBackground call. The catch block has a comment that mentions textureId3 by name, so it needs the new name too. The comment's meaning stays the same: the scaled copy is made but not uploaded, so the field stays -1 and the next frame retries.

One thing I need to check first is whether LSOLayer, or anything above it, already declares a field or accessor named textureId. If it does, a private field with the same name in the subclass would shadow it. That wouldn't break compilation, but it would be confusing, and a later edit could pick the wrong one. The names are private, so callers outside these classes shouldn't be affected. Still, I'll search the project for any reflection or string-based access to the old names. The other layer files need the same care. In BgBitmapLayer, for example, textureId2 and initialized2 lose their suffixes, but its lock2 is not part of this rename.

No caller-visible behaviour changes. needsRedraw still clears the flag before waiting, so it only reports true if initRender ran during the wait. The delete in drawFilters is still skipped after a bitmap switch. Bitmaps with either side over 4096 px are still scaled down before upload.

A test should pin down that behaviour, not the names. If initRender runs during the wait, needsRedraw returns true; with no notify, it returns false after the timeout. drawFilters deletes the texture and resets it to -1 when no switch happened, and keeps it when textureReplaced is set. A pending switch replaces the texture and clears the pending state. The build also has to compile cleanly, since any reference that wasn't renamed would fail there.